When a successful, JSON-formatted response comes back from the server but its "result" field is missing or is anything other than the success value or "false", RequestManager silently drops it and calls neither callback. The caller then waits forever. Any such answer should be reported as a failure, with a usable error code and message, so callers can always react.

Today, when the body parses as JSON and response.b() is true, error starts as an empty string and result1 starts as "". If the lookup of "result" fails, result1 stays "". The code then only checks two branches: the success value, which calls callback.onSuccess, and "false" exactly. Anything else falls through, and no callback fires. The comments even admit this. The cause is that the failure path is gated on an exact match with "false" instead of being the default.

I want to turn that else-if into a plain else, so every answer that is not a success becomes a failure. Inside it I set errorCode to -3, matching the existing meaning "response.b() false", and I widen that meaning to cover answers with no error id. I also start error at resultObject.toString(), so that if "error" is absent or its nested JSON has no message, the caller still gets the whole answer as text rather than an empty string. A real "false" answer still overwrites both the code and the message with the server's id and message, so the existing test keeps passing. The comments at the top and in the branch need updating. A new test should send {"data":"ok"} and assert that the failure callback runs.